When the capture screen sets up its sensors, it declares a local SensorManager that shadows the sensorManager field and then copies the local into the field. The duplicate name makes the code confusing to read. The setup should use the field directly and keep the same behaviour.

In the scan-mode setup, the code fetches the SENSOR_SERVICE into a local variable also named sensorManager, then assigns it to this.sensorManager. The null check and the light sensor lookup read the local, while the accelerometer lookup reads this.sensorManager. Both point to the same object, so nothing is broken. Still, two names for one thing invite mistakes, for example code added later that updates only one of them. The cleanest fix is to drop the local and assign the result of getSystemService straight to the field.

With the local gone, the bare name sensorManager refers to the field in the null check and the light sensor call, so the logic after it stays the same. The existing this.sensorManager call for the accelerometer now matches the other uses. I'll leave it alone to keep the change small. I still need to check that nothing later in this method expects a separate local. A test only needs to confirm that the light and accelerometer sensors are still obtained when the service exists, and that nothing happens when getSystemService returns null.